On the work screen, the notice ticker keeps rotating the old notices after the notice list is refreshed. The banner shows stale titles, and taps may open the wrong notice. Each time a new list arrives, only that list's notices should be shown and cycled.

When notices arrive, the code shows the title at noticeIndex and sets notice. If there is more than one notice, it starts an Observable.interval every 5 seconds. But if disposable already exists, it returns early, so the first subscription keeps running. That subscription probably keeps cycling the earlier list it captured. So after a refresh, the banner goes on flipping through old titles. It also goes on overwriting notice with old entries. The same goes for a refresh that shrinks the list to one item: the size check returns before anything is disposed, so the old timer keeps overwriting the single notice.

I'll dispose any existing disposable and set it to null before the size check, and drop the early return. A list with one or fewer notices then stops the rotation. A longer list starts a fresh interval bound to the new data. I still need to check that noticeIndex is in range for the new list, and that disposal on view destroy still covers this field. A test should feed two lists in turn and check that only the second list's titles appear. It should also check that a one-item refresh leaves the banner fixed.